The month picker callback in the order detail fragment is named showOrderDateSelected, which reads like a view-contract "show" method rather than the handler for a picker selection. Please rename it so its role as the date-selection callback is clear and consistent with other listeners.

Today the TimePickerBuilder is given an OnTimeSelectListener built from a method reference to showOrderDateSelected. That method formats the chosen month, stores it as the current filter in this.date and puts it into dateText. The "show…" prefix suggests a method the presenter calls through the view interface, when it is really the picker's selection handler. I'm renaming it to onDateSelected and updating the method reference in the picker setup. The body and the Date/View signature stay the same, so the listener type still fits.

The method is public, so before renaming I need to check whether anything else calls showOrderDateSelected, most likely the view contract or the presenter. If the contract declares it, that interface and every caller must change too, or the build breaks. Behaviour should be unchanged. A test should confirm that picking a month still updates both the stored filter and dateText.